The per-slot save timestamp fields in GameState are named inconsistently. Year, month and day use the rms prefix, but the hour field uses a saved prefix. The hour field should follow the rms prefix so the slot date fields read as one group for anyone maintaining the save and archive code.

GameState keeps each slot's save timestamp in parallel arrays. The date parts are named rmsYears, rmsMonths and rmsDays. The hour is named savedHours, as are savedMinutes and savedSeconds. The hour array is written in the slot-timestamp setter, serialized with writeByte and read back with readByte in the record-store code, and concatenated into the "Y/M/D h:m:s" string in ArchiveMenu's two slot-drawing branches and in SaveMenu. The odd prefix is a naming problem only, but it makes the date arrays look like two unrelated groups.

I'll rename the hour array to rmsHours and update every reference: the declaration, the setter, the write and read loops, ArchiveMenu's two draw sites, and SaveMenu. Minutes and seconds keep their current names for now. Because the field order and byte width in the stream stay the same, existing saved records still load. A test should check that a save-then-load round trip gives the same hour, and that the menus still render the timestamp string unchanged.